Several places in the UI and audio code use an oddly named shared object, `Om.I`, as their empty map. This happens in the ZaldeNex defaults constructor, in layout measurement, and in snapshot extraction. Readers cannot tell from the name what it is. It also ties unrelated classes to one obscure type. Anyone reading the code should see at once that these spots mean "an empty, unmodifiable map". Behaviour must stay the same: keyframe maps that are reset to their defaults should still come out empty, and layout calls should still pass no alignment lines.

In the ZaldeNex constructor, each bit of `defaultsMask` swaps a parameter for its default before delegating to the full constructor. The four keyframe maps are graphic, parametric, graphic DAP bass and parametric DAP bass, on bits 64, 128, 256 and 512. When one of those bits is set, the map is replaced with `Om.I`. The other defaults read plainly. `EditMode.DEFAULT`, `0.85f`, `0.0f`, `null` and `false` all say what they are. `Om.I` does not say anything, even though it is used as an empty map here and in other classes.

The cause is only that the empty map has an opaque name. The JDK already provides `Collections.emptyMap()`. It is an immutable, shared singleton, which is probably what `Om.I` already behaves as, since callers treat it as a read-only empty map. Using it makes each call site explain itself and drops the import of `app.ui.Om`. The code also offers `EmptySet.INSTANCE`, which is passed at the end of the same delegating call. That suggests I could add a matching `EmptyMap.INSTANCE` type. I would rather not add another project singleton when the standard library covers the case.

There are edge cases to check first. I need to confirm that nothing compares a keyframe map against `Om.I` by identity. I also need to confirm that nothing calls `instanceof Om`, or anything specific to `Om`, on these values. Either of those would quietly change behaviour once the map is a different empty map. The fields are raw `Map`, so generics cause no trouble with the ternaries. If some downstream code tries to put entries into a default keyframe map, it will throw, because `Collections.emptyMap()` is unmodifiable. I should check whether `Om.I` allowed writes. That is probably not the case, but it is worth a look at the writers of these maps.

Other files need the same edit. `ChildMaxPolicy` and `BlockGraphicsLayerModifier` pass `Om.I` as the alignment-line map to `contentFactory2.create`. `SkillExtractCoroutine` starts its local `emptyMap` from `Om.I`. Each of these should use `Collections.emptyMap()` and import `java.util.Collections`, dropping the import of `app.ui.Om` where there is one. I will search the project for any remaining uses of `Om` before deciding whether the class itself can be removed. If nothing else uses it, removing it is the cleanup step.

A test should build ZaldeNex with each of the four keyframe bits set and confirm the matching map is empty. It should also confirm that, with a bit clear, the caller's map is kept as passed. The same test is a good place to pin the neighbouring defaults, so a refactor does not shift the bit meanings. Those are the q factor of 0.85 under bit 16, the master gain of 0.0 under bit 32, and the `EditMode.DEFAULT` under bit 8. For the layout classes, a check that the measure result reports no alignment lines is enough.